The sealed interface for the e-mail code verification screen's state is named ProfileState, although it has nothing to do with a profile. The misleading name confuses anyone reading ActionHost and the code that dispatches to it. It should be named for what it models, EmailCodeVerificationState, everywhere it appears.

Today ActionHost takes a ProfileState, and its doc comment says AccordionUpdater kind 8 recomposes over a ProfileState. The interface's own doc describes it as the e-mail code screen's state, and ContentState is its implementation. So the name is simply wrong. This rename is one of several renames going on together, such as onUrlChanged becoming onMainAction and SnackbarLambda becoming RegisterByEmailSnackbarHost. The cause is naming, not behaviour. I rename the type rather than adding a typealias, because an alias would keep the wrong name alive.

Every user of the interface has to follow. That means ActionHost's parameter and doc comment, the cast and the local variable in AccordionUpdater case 8, the cast in ComposableLambdaDispatcher case 7 and its comment, ContentState's supertype, and the comment above ProfileEvent. ProfileEvent itself keeps its name here. It is probably worth a later look, since it also belongs to the e-mail code screen. Nothing at runtime changes, so the check is that everything compiles. ActionHost has no body and only throws, so no test can drive the e-mail code screen through it.